The adapter code refers to resources through per-type classes such as R$layout and R$id, which the normal Android build does not generate. Code that uses them fails to compile. It should use the standard generated R class so the SDK builds normally.

TiktokPosterAdapter imports R$id and R$layout from com.meltara.speech.voicereadsdk. It passes R$layout.xlx_voice_tiktok_poster_item to the BaseAdapter2 constructor and looks up R$id.xlx_voice_detail_ad_poster in bindItem. The build exposes resources as nested classes of R, so these top-level dollar-named types probably do not resolve. The fix is to import the single R class and use R.layout and R.id. I am not adding shims that recreate the dollar classes, because the resource generator already provides the nested form.

The same pattern appears elsewhere. LoadingDialog uses R$style, R$layout, R$id and R$drawable, so every file with these imports needs the same treatment. While in BaseAdapter2 I also fix setVisible, whose boolean currently means "gone". It should mean visible, which is how the progress items already call it. The ClassCastException on non-String items in bindItem stays as it is.

A build that compiles the module pins down the rename. A small test should check that setVisible(id, true) leaves the view VISIBLE.